The presenters in the assistant app, including the consumables presenter, pass their activity to the request helper by casting it to the rxlifecycle LifecycleProvider at every call. The cast is only checked at runtime, so an activity that doesn't implement the interface crashes with a ClassCastException on the first request, and comments have been added to warn about it. I want presenters to hand over the activity they already hold without casting, so a mismatch is caught at compile time. Requests should stay tied to the activity's lifecycle exactly as they are today.

Every request call in ConsumablesPresenter, covering post, delete and deleteWithParams, passes (LifecycleProvider) getActivity() to getRequest(). The presenter extends BasePresenter with BaseActivity as its activity type, so getActivity() probably returns a BaseActivity. The cast turns the lifecycle requirement into a runtime assumption. The comment above the adminAdd call says so directly: if the activity doesn't implement LifecycleProvider, the cast throws ClassCastException. The same cast and the same warning comments appear in NewExpensePresenter, NewExpenseDetailPresenter, FollowUpRecordListPresenter and HealthReportPresenter, so this is a project-wide pattern, not a problem in one file.

I could leave the casts in place and make sure BaseActivity implements LifecycleProvider. That would still leave dozens of unchecked casts that hide the dependency. Instead I want the request helper's post, delete, deleteWithParams, get, put, putWithParams and postWithParams to accept the activity type the presenters already have, whether that is BaseActivity or whatever lifecycle-bound type it exposes. Then each call site just passes getActivity() and the compiler enforces the contract. The request class and possibly BaseActivity need a look and an update together with these presenters. The LifecycleProvider import becomes unused and goes away. The comments that warned about ClassCastException no longer describe anything true. In this file I drop the comment. In NewExpensePresenter and HealthReportPresenter I shorten it to say only that the request is bound to the activity's lifecycle, and in NewExpenseDetailPresenter and FollowUpRecordListPresenter I drop it.

Callers the compiler can't see, such as reflection or code that passes a non-activity LifecycleProvider, probably don't exist, but I should grep for every remaining LifecycleProvider cast so I don't leave any mixed call sites. I also need to confirm that getActivity() can't be null at these points, because the cast never guarded against that either. A test should check that a request issued from a presenter is still disposed when its activity is destroyed. It should also check that an ordinary BaseActivity can issue the consumables requests without any exception.